The test helpers have two near-identical ways to press remote keys, one for activities and one for a view's window such as a dialog. Tests mix them. Reading what the app has published to the TV home screen lives privately inside the home-screen test, so nothing else can use it. The README's start run (./build.sh start) should also be able to take remote keys to press and show the published home-screen channels. That needs one shared way to press keys into any window and one shared way to read channels and their programs. The home-screen test should use both and keep checking the same things.

Right now HomeScreenTest presses keys through Screens.key, which takes either an activity or a view. For each code it gives the view's window focus if it lacks it and dispatches a down and an up through the root's viewRootImpl. Then it idles the main looper for 400 ms so grids can scroll to the new focus. Screens.remote does almost the same for an activity's decor view, so there are two entry points for one idea. The test's selectRow loop, the OK press on the Live Sports card and the OK press on Continue Watching all go through key.

I want a single name, remote, with an activity overload that delegates to a view overload. The view overload works on the window holding the view, so a dialog's decor view works too; TabsTest's filter picker relies on that. Once remote covers both, key goes away and every caller moves to remote. In HomeScreenTest that means the selectRow step, the D-pad right plus center into the Live Sports row, and the center on Continue Watching. The arguments stay the same, so only the function name changes at each call.

One thing still needs a look. key idled the looper for 400 ms after each press, and the comment said grids scroll before the next press. I need to confirm that remote gives the same settling between presses, or that callers such as selectRow don't depend on it. selectRow rereads selectedPosition before each press, so if presses run ahead of the scroll it could overshoot or press a stale direction. I'll check remote's body after the dispatch loop before relying on it.

The second part is the channels() helper. It queries TvContract.Channels.CONTENT_URI for _id and display_name, then builds each channel's preview-programs URI and collects titles into a map from channel name to program titles. Start now registers the device's TV provider and wants to print what Home publishes, so this belongs in Screens as a shared function. It should get its resolver from the Robolectric application instead of the test's context. Moving it lets HomeScreenTest drop its private copy and the TvContract import, and both channel tests call the shared one with unchanged assertions. The shared version can use one small local helper that reads _id plus a named column, and reuse it for both queries.

Edge cases to keep: the waitFor condition still requires exactly three channels, all non-empty, before the snapshot is taken. The capping test still expects Picks to hold "again" plus T2 through T24, Live Sports L1 through L100 with the non-live "replay" dropped, and Continue Watching C1 through C24. After signOut, Continue Watching must read as an empty list, not a missing key, so the shared reader must keep channels that have no programs. Since names are keys, two channels with the same display name would collapse, just as before.

What the tests pin down stays the same: a locked Live Sports card opens the "Subscription Required" dialog, Continue Watching opens DetailsActivity for Severance, the published channels mirror the featured row and Continue Watching, and the per-channel caps and sign-out clearing hold. If HomeScreenTest and TabsTest pass with remote everywhere, that is good evidence the merged helper behaves like the old key, including in dialogs.